The codebase has several copies of ActivityLifecycleListener, each in a different package, so printer managers, dialogs and fragments each implement a different type. One canonical ActivityLifecycleListener is wanted, used everywhere, so that any screen can register with the printer managers. The CyroZo fragment should also reference its view model explicitly.

CyroZoFragment currently imports ActivityLifecycleListener from app.printer3. Other classes pull it from lifecycle, printer, mvp, printcallback, printercallback, printerlistener or listener. PrinterBase, which PrinterManager extends, implements the listener.* variant, and PrinterManager.setCallback takes that same variant. A fragment that implements a different package's interface probably cannot be passed to setCallback, or at best only matches by accident. I am consolidating on app.lifecycle.ActivityLifecycleListener. That means repointing PrinterBase, the callback field and setCallback in PrinterManager, and every implementer, including this fragment and the printer dialogs. I am not adding adapters between the old types, because that would keep the duplicate types around.

In this fragment I swap the listener import and add an explicit import of CyroZoViewModel from kerry.express.th.mobile.tracking.ui.newmain.fragment.cyrozo. The fragment's own package is unclear, so the explicit import keeps the reference resolvable. The renderer and pager files get the same import. Nothing else in the fragment changes. The old interface files still need a look, to decide whether to delete them once they have no users. The main check is that the project compiles and that this fragment can be passed as a callback to PrinterManager.